The main panel and the status panel no longer agree with the colour panel about the element type of the shared theme array. One still uses the older counter type and the other uses a colour-scheme type, so the code fails to build. Both panels should read and reset the shared theme using the type the colour panel now stores.

The MainPanel constructor reads ColorPanel2.getSharedTheme() into a Counter2 array. When Counter2.getCount() is zero, it resets the shared theme to a fresh Counter2 array of five elements. StatusPanel reads the same shared theme as a ColorScheme array and bumps ColorScheme's count whenever the theme is non-null. The shared theme is moving to Counter3, so both panels end up with mismatched array types. I update the local variable and the replacement array in MainPanel to Counter3 and keep the size of five. In StatusPanel, both the variable and the count increment move to Counter3, so the panel that bumps the count and the type it stores stay consistent. I could have cast at each call site instead, but that keeps two conflicting views of one array and risks an ArrayStoreException later.

The reset guard in MainPanel still checks Counter2.getCount(), while StatusPanel now increments Counter3's count. I still need to look at whether that guard checks the right counter. ColorPanel2's getter and setter signatures also need to match Counter3. A test should check two things: after a MainPanel is built with a zero count, the shared theme is a five-element Counter3 array, and building a StatusPanel with a non-null theme raises Counter3's count by one.